On devices older than Android M, the app keeps its saved projects and temporary folders in a directory on external storage named after the package identifier. Users browsing their storage see a technical name rather than the app's name. These files should live in a folder called "Grafcet Studio", and sharing and cleanup should use that same location. Several file helpers also leave output streams, readers and input streams open when they finish, or when an error occurs partway through. They should always release them so repeated saves and loads don't leak file handles.

Right now, when `Build.VERSION.SDK_INT` is below M, two places build the storage path as `Environment.getExternalStorageDirectory()` plus `activity.getPackageName()` or `context.getPackageName()`. One is where the share URIs for the `_IOpart.fid`, `_RunPart.fid` and `_Build2DPart.fid` files are assembled. The other is where a temp folder is deleted with `FileUtils.deleteDirectory`. On M and newer, the code uses `getExternalFilesDir`, and that branch stays as it is. I'll replace the package-name segment with a fixed "/Grafcet Studio/" segment, and I'll use `getAbsolutePath()` explicitly instead of relying on the File's string conversion.

Any other code that writes to the pre-M location still needs a look. If a save routine elsewhere still builds the package-name path, sharing and deletion would point at an empty folder while the real files sit in the old one. Projects saved before this change also stay in the old package-named folder, so whether to move them is an open question. The folder name contains a space, and `Uri.parse` does not encode it. It's probably fine for a file path, but whatever consumes the attachment URIs should be checked.

On stream handling, the write helper calls `fos.close()` only on the success path inside the try. An IOException thrown before that point leaves the stream open. I'll add a finally block that closes `fos` when it is non-null and swallows the close exception. On success this closes the stream a second time, which is harmless for a FileOutputStream. The text-reading method catches all exceptions and never closes `buffreader`, so it gets a finally block too. That finally block catches only IOException, so if `buffreader` can still be null when the try fails early, it would throw a NullPointerException. That needs checking against how the reader is created. The method that copies an input stream into a `file` never closes `in`, so I'll close it just before the return.

For testing, on an API level below 23 I'd check three things: the share intent carries paths under "Grafcet Studio/MySave/<title>/", the temp-folder cleanup removes the directory under "Grafcet Studio", and a project title with spaces still resolves. For the streams, repeated save, load and copy cycles should not accumulate open descriptors, and a failing write or read should still return normally with its stream closed.